On the tablet home screen, the home items come back from the server and parse correctly, but the list stays empty, so users see no entries such as 通知公告. The pad home should show every home item the response returns, the same way the phone home does.

Right now PadHomeActivity's onResponse parses the response into the static indexDataModel through the Gson helper and then stops. The model fills, but xListView never gets an adapter, so nothing appears. The only failure path is the catch, which shows the "接口返回的Json数据解析失败" toast. I want to bind the list right after the parse succeeds and inside the same try, so a bad response still ends in that toast. IndexGridAdapter already renders these items, so I'll reuse it with PadHomeActivity.this and indexDataModel.data, and pass null as the third argument. I still need to check what that argument does and confirm null is safe there.

The test should stop waiting on the static field and check what the user sees. It should wait until xListView has an adapter with more rows than its header and footer views. Then it should read each row's tv_appname text and confirm the expected count and that 通知公告 is the second item.